Unmarshalling XML from a String turns the text into bytes using the JVM's default charset, so the result depends on the host. Non-ASCII content can come back garbled when that default isn't UTF-8. Parsing should be consistent on every machine.

In LogicalVolumeVirtualTargetDevice's unmarshal path, the string goes through xml.getBytes() with no charset argument. That means the platform default encoding is used before the bytes reach the parser, which rejects DOCTYPE declarations. On a host whose default isn't UTF-8, characters outside ASCII are encoded differently from what the parser expects. The XML is then probably misread. The same pattern appears in many sibling classes: BasePartition, MachineTypeModelSerialNumber, the collection classes and others. In several of them marshal writes UTF-8. Those classes need the same fix, and their comments describing the platform-default behaviour need rewording.

I'll pass StandardCharsets.UTF_8 explicitly rather than the "UTF-8" string name, because that avoids a checked UnsupportedEncodingException. I'll also update the comment here. One edge case stays open: a document that declares a non-UTF-8 encoding can still decode wrongly. A null xml still throws NullPointerException as before. A test should round-trip a value with non-ASCII characters under a non-UTF-8 file.encoding and check that it comes back intact.